The custom change handlers and their animation helpers refer to Conductor types and callbacks by single-letter names such as j, l and d, with methods called a and b. These do not match the library's public API, so the overrides do not line up with the library and the code cannot be read or built against Conductor as published. The handlers, their listeners and the controllers should use the library's real type and callback names. Behaviour and saved-state keys stay exactly as they are, so existing saved bundles still restore.

Today the abstract animator handler extends a type called j and receives a completion callback typed l, which it fires through l.a(). It overrides a(ViewGroup, View, View, boolean, l) to start a change, a(j, d) to react to an aborted push, and a(Bundle) and b(Bundle) to save and restore its duration and push-removal flag. The simple swap handler and the two helpers, the pre-draw listener b and the animator listener c, use the same letter names. Nothing in these signatures tells me which library callback each one is. The Conductor API calls them ControllerChangeHandler, ControllerChangeHandler.ControllerChangeCompletedListener, performChange, onAbortPush, saveToBundle, restoreFromBundle and onChangeCompleted, so the overrides have nothing to bind to.

I am renaming the library-facing parts to those names and leaving the project's own internals alone. The fields a, b, c and d and the package-private six-argument helper a(...) in the animator handler stay as they are. They are unclear, but they are internal, and renaming them would widen the work. Once performChange has its own name, the helper no longer shares a name with the public entry point. The onAbortPush override takes a ControllerChangeHandler and a com.bluelinelabs.conductor.Controller. Its parameter is still called changeType, which is misleading, but it is only passed through to super. The @Override annotations are what make this safe: if any name or signature is wrong, the compiler rejects it instead of quietly creating a new method.

The order of logic must not move. onAbortPush still sets c to true before it cancels the animator, so that onAnimationEnd, which still runs after a cancel, leaves the from view in the container. The deferred path still calls onChangeCompleted at once when c is already set. The bundle keys "AnimatorChangeHandler.duration" and "SimpleSwapChangeHandler.removesFromViewOnPush" stay byte-for-byte the same, and only the doc comments that name the save and restore methods change. The same rename has to reach the swap handler and both listener helpers, and the controllers need their lifecycle and menu overrides (onSaveViewState, onCreateOptionsMenu and the others) moved to the real names as well.

A test should cover four things. First, a saveToBundle and restoreFromBundle round trip on both handlers keeps the duration and the flag. Second, the swap handler calls onChangeCompleted synchronously. Third, aborting a push before the deferred start completes the change without running an animator. Fourth, a cancel after the start still leaves the from view attached.